The "other menu" sheet on the main screen lists every active feature for an H3 user. One more feature now needs to be active and reachable from that sheet, so the sheet should show 26 tiles instead of 25. That means 26 of 28 features in total, up from 25 of 27.

The test finds the OtherMenuBottomSheetDialog through its fragment tag. It checks that the first seven titles, ISI ULANG through LAPORAN, appear in the dialog texts. It also asserts that other_menu_grid holds exactly 25 children, and the comment gives that as 25 of 27 features. A new feature is being registered for H3, probably in the feature list or menu configuration in other files. Once that lands, the grid has one more tile and the count no longer holds. So I update the expected count to 26 and the comment to 26 of 28.

I keep the exact count rather than switching to a looser check. An exact count pins down that every active feature appears and that inactive ones stay hidden. The two excluded features remain excluded. The first-seven check and the PEMBUKUAN click behaviour stay as they are. The code that registers the new feature and its H3 activation still needs a look in the other files, to confirm it really adds exactly one tile.